When a meeting ends and its screen closes, the meeting engine keeps holding the share video view it was given. The view is never released. The engine should stop referencing a share view once that view has left the screen. That way closed meeting screens don't linger or keep receiving share render events.

Right now ShareVideoView registers itself as a share render callback in its constructor through HXSdk.getInstance().getMeetingService().registerShareRenderCallback(this). Nothing ever unregisters it. onDetachedFromWindow only calls super. So once the meeting activity finishes, the service still holds the view, and with it probably the whole activity. The handlers filter on the stored model's uuid, so a dead view can still be reached if a matching event arrives. I could unregister only in onDetachedFromWindow and keep the constructor registration. But a view that is detached and then reattached would then stay deaf. Pairing registration with onAttachedToWindow and unRegisterShareRenderCallback with onDetachedFromWindow keeps the two symmetric. I need to check that unRegisterShareRenderCallback tolerates a view that isn't registered, and that repeated attach cycles don't add duplicate entries.

The test should end a meeting from the in-meeting screen and wait for Idle status. Then it should go back to home and check that the JNI service's shareRenderCallbacks list no longer contains the share view.